The dialogs in SpeedTxtEditActivity are hard to read and maintain. Each builder chain mixes the MaterialDialog builder's named methods (title, content, positiveText, onNegative) with calls whose names are unclear, such as G, a, N and n. Nobody reading the code can tell what those calls do to the dialog. The same problem shows up in other activities that build dialogs. I want every dialog here configured through the library's named builder API, with the same look and behaviour as today: accent-coloured positive buttons, centred titles, dark content text, and dialogs that stay open until a handler closes them.

SpeedTxtEditActivity builds several MaterialDialog.Builder dialogs: the delete confirmation, the "添加" input dialog, the "直接去编辑页面 / 立即分段" choice, and two tip dialogs. In each one, most of the chain already uses readable methods like title, content, positiveText, negativeText, onNegative and show. A few calls stand apart: builder.G(R.color.colorAccent), builder.a(false), builder.N(GravityEnum.CENTER) and builder.n(R.color.colorBlack3). Their names are unclear. Their arguments are a colour resource, a boolean and a gravity, which suggests what they are meant to do, but the names say nothing. The sibling activities use the same pattern, and they are being moved to the library's named methods at the same time.

The job is to map each unclear call to the named builder method its argument and context imply. G takes the accent colour right after positiveText, so it becomes positiveColorRes. a(false) appears on dialogs whose button callbacks call dialog.dismiss() themselves, so it becomes autoDismiss(false). N(GravityEnum.CENTER) becomes titleGravity. n(R.color.colorBlack3) sits beside content and becomes contentColorRes. The other activities map these calls the same way, so the whole project stays consistent. I am keeping the change to a rename and not restyling the dialogs through a shared helper or theme. Reworking them would risk changing their appearance, and the goal is the same behaviour with readable code.

There are edge cases to watch. One tip dialog sets titleGravity without ever setting a title, only spannable content. That call does nothing visible, but I keep it so the calls line up one to one. The autoDismiss(false) dialogs depend on their handlers closing them. The neutral and negative callbacks I can see do call dialog.dismiss(). The positive handler after autoDismiss(false) at the 864 block probably does too, but I still need to check that no path leaves the dialog stuck open. The last hunk in TxtTimeLineActivity, and further files, likely hold more of these calls. A search for any single-letter builder calls left in the project is still needed.

To verify, I would open each dialog in this activity and confirm four things. Positive buttons use colorAccent. Content text uses colorBlack3. Titles are centred where they exist. The input and choice dialogs stay open on button press until their callbacks dismiss them. A build that resolves every builder call against the library's public API is the basic check.